The image display options in the photo grid, and in other screens that show images, are configured through single-letter builder calls. Nobody can tell which placeholder or caching setting each one controls. The options should use the image loader's descriptively named builder methods and keep the same behaviour.

In PhotoGridView the DisplayImageOptions builder is called as d(drawable), c(drawable), b(drawable), then b(true), e(true), d(true), and finally d() to produce the options. The same letter means different things depending on its argument: d takes a drawable, a boolean, or nothing. That makes the chain unreadable and easy to break when someone edits it. From how these calls line up with the loader's builder API, I read them as follows: d(drawable) is the failure image, c(drawable) the empty-URI image, and b(drawable) the loading image. b(true) is memory caching, e(true) is EXIF handling, d(true) is disk caching, and d() is build. So I'll write them as showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, considerExifParams, cacheOnDisk, and build. I'm keeping the same drawable and the same true flags.

The same pattern appears in many other classes. The cart, gamble, category, push message and product holders all use it, including the plain options that only set caching. PreviewPagerAdapter goes further and refers to odd class names like c_2 and d_2. Those need the real DisplayImageOptions and ImageLoader imports, plus getInstance().displayImage. A test should confirm the built options still report all three placeholders as gable_item_default_icon, with memory caching, disk caching and EXIF handling all enabled.